The quiz results adapter's getView builds the "Question n°" label by copying the position into a mutable counter and incrementing it on a separate line. This is noisy for a simple 1-based display number. The label text shown to users should stay exactly as it is now.

Right now getView copies position into a var i, increments it, and concatenates i into the HTML string "<strong>Question n°"+i+" :</strong> " followed by the question. The mutable local does nothing beyond computing position plus one. It forces a reader to track state across lines for a value that is just an offset, and the comment above already explains the 1-based numbering. I plan to drop the var and write (position+1) inline. The parentheses are required. Without them the string concatenation would turn position and 1 into "01" for the first item instead of adding them.

The question and reponse lookups, the cleared tvQuizQuestion, and the Réponse line stay as they are. Nothing changes for HTML content inside question or reponse, which still goes through Html.fromHtml as-is. A test should check that position 0 renders "Question n°1 :" and a later position renders its index plus one, not a concatenated string.